In the scene dialogue screen, auto-scrolling to keep the current dialogue row in view is unreliable. It targets the wrong row once the list has scrolled, or it crashes when that row is off screen. The current row should stay reliably visible as progress advances.

The progress observer gets the current row index `it` and calls `RecyclerScrollUtils.Companion.scrollToVisibleEdge` with `getChildAt(it)`. That call is wrong for a RecyclerView. `getChildAt` indexes the currently attached child views, not adapter positions. Once the list has scrolled or recycled views, index `it` refers to some other row. Once `it` is past the number of attached children, it returns null, and passing null to the scroll helper probably fails.

The fix is to resolve the view by adapter position through `layoutManager?.findViewByPosition(it)`. I only scroll when that returns a row, so a null layout manager or an unlaid-out row is simply skipped. I am not switching to `scrollToPosition`, because that would lose the 110dp edge margin the helper provides. A test should check two things. After the list has scrolled, the row at position `it` is the one brought within the margin. And a progress update for an off-screen position does not crash.